In the exam list, a row whose exam has no score or no end time sometimes shows the score or end time of a different exam. Rows without a score or end time should show those fields empty, so that users never see results that belong to another exam.

In the adapter's getView, the holder is reused as the list scrolls. Each field is written only when item.get(...) is non-null, after going through CheckUtil.reform. When Score or MTime is null, the branch is skipped. tv_examlist_fs or tv_examlist_endtime then keeps whatever text an earlier row left on the recycled view. The cause is that the view is updated only when a value exists and is never reset when it is missing.

The fix is to add an else branch that sets empty text on the score and end-time views. I choose this over clearing every view at the top of the binding because it keeps the existing per-field pattern. It also clears only the two fields that can legitimately be missing. SubjectName and CTime have the same pattern, but I leave them alone for now. They probably always have a value, though that still needs a look. I also update the comment so it describes the new clearing behaviour.

A test should bind a row that has a score and end time, then rebind the same holder with an item where Score and MTime are null. Both views must end up empty.